The pager screen binding, like the other view bindings, implements a project-local LayoutBinding interface instead of AndroidX's standard ViewBinding. So it can't be passed to code or libraries that expect a ViewBinding. It should implement the standard interface so all bindings are interchangeable.

PagerScreenBinding currently implements LayoutBinding, imported from a binding package inside the app. That interface is probably duplicated, since other bindings import a LayoutBinding from a base package instead. Its getRootView carries @Override, so the local interface must declare that method. AndroidX ViewBinding only declares getRoot. Once I switch the import and implements clause to androidx.viewbinding.ViewBinding, the @Override on getRootView has to go, or compilation fails. getRoot already returns the root view and satisfies the new interface. I'll keep getRootView as a plain public method, because callers may still use it.

I'm making the same switch across the other bindings rather than adapting the two local interfaces, so that nothing depends on them. After this I still need to check whether any code references LayoutBinding as a type; if nothing does, both local interfaces can probably be deleted. A compile check that each binding is assignable to ViewBinding, and that getRoot returns the root view, is enough to pin the change down.